The decorate activity refers to the support library and Volley through short, unclear names: a pager adapter base class called `m` whose item method is `a`, a request queue type `h` built with `i.a(...)` and stopped with `b()`. These do not match the public names those libraries document, so the class is hard to read and likely fails to build against the standard artifacts. The tab callback is named `onTabSelected`, which probably does not match what the `HSViewTab` listener declares. The activity should build against the documented APIs, and tab taps should still switch pages.

Today the activity keeps a request queue typed as `h`, creates it in setup with `i.a(getApplicationContext())`, and in teardown calls `b()` on it before setting the field to null. Its inner `DecorateFragmentAdapter` extends a class `m` and overrides `a(int)` to return the fragment at that position. None of these names say what they are. Mapping them to the public API is straightforward: the pager adapter base is `FragmentPagerAdapter` with `getItem`, the queue type is `RequestQueue`, the factory is `Volley.newRequestQueue`, and the shutdown call is `stop()`. Sibling activities are getting the same treatment, for example image loader listeners moving to `onLoadingComplete` and similar names, so this fits a wider move onto real library names.

I am renaming in place rather than wrapping the libraries behind a local helper. The code already uses these libraries directly, and a wrapper would add a layer without fixing anything. `getItem` has to keep the `@Override` so the compiler confirms it matches the base class. The adapter probably still needs a `getCount`, and I need to check that the existing one keeps its correct signature once the base class changes. The teardown order stays the same: clear categories, stop the queue, then null the field.

The tab callback is the part that changes behaviour. The activity implements `HSViewTab.O...` and overrides `onTabSelected(View, int)`. If the interface declares `onSelectChange` instead, then `@Override` is wrong and taps never reach `viewPager.setCurrentItem`. I will rename the method to `onSelectChange` and keep the null check on `viewPager`. I still need to confirm the exact method name in `HSViewTab`'s listener interface, and check whether anything else calls the old name.

Edge cases: teardown must not throw if setup never created the queue, so whether `requestQueue` can be null at that point needs a look. A test should check three things. Selecting tab N moves the pager to page N. `getItem(position)` returns the fragment at that position in the list. Destroying the activity stops the queue and clears the field.